When a mediated partner opens its own full-screen activity, such as a Greystripe or Millennial interstitial or an expanded Millennial banner, the app must hear about it when that activity closes. The interstitial should report a dismissal, and the banner should report a resume after its earlier suspend. Nothing in the mediation tests checks this path today. A regression would go unnoticed, and the app could be left paused or could keep waiting on an interstitial that is already gone. I want tests that cover both the interstitial and the banner cases for these partners.

The mediation tests already drive a GarvevoBannerView against the test ad server through `load`, which builds an activity, attaches the banner and calls `banner.load()`. They then poll with `idleUntil`. The shared `Callback` counts successes, defaults, customs and failures. Its `onAdResume` and `onAdSuspend` are empty, so nothing in this class observes suspend or resume. `load` also returns nothing, so a test has no handle on the host activity to inspect which activities it started.

The behaviour I want to pin down depends on how the SDK notices that a partner activity has closed. It checks the running task's top activity on a timer, about every 500 ms. Under Robolectric no real partner activity ever runs. So the test has to play the host system. It waits until the host has asked to start the partner's activity, reported through `shadowOf(host).getNextStartedActivity()` and matched by class name. Then it places that activity on top through the shadow ActivityManager's `setTasks`, holds it there long enough for several checks, puts the plain host activity back on top, and waits for the callback. I would rather fake the task list than actually launch the partner classes. `com.greystripe.android.sdk.AdView` and `MMAdViewOverlayActivity` probably do not start cleanly in Robolectric, and the SDK only cares what `getRunningTasks` returns anyway. The hold uses a real `Thread.sleep` of 2000 ms because the check probably runs on wall-clock time rather than on the paused main looper. That is a cost I accept for now.

One edge case is the state before anything is shown. If the task list is empty when the SDK starts checking, it could misread the situation. So the test first puts the host activity on top before loading anything. The helper that waits, flips the top activity and waits again is shared by the interstitial cases and the banner case.

For interstitials I loop over Greystripe and Millennial, each with its configuration set and the `mediation` key value naming the partner. The finish condition is exactly one dismissal. After that I assert one success, using the partner name as the assertion message so a failure says which partner broke. Each interstitial is stopped before the next iteration so its checking does not overlap the next one. For the banner, a Millennial ad must first land as a `MillennialAdView` with one success. A click on it expands into the overlay activity. After idling the main looper I expect exactly one suspend, and after the close exactly one resume.

This needs a few changes around the test. `Callback` must count `suspends` and `resumes`. `load` should return the activity it built so the banner case can look at started intents. `GarvevoInterstitialViewTest.RecordingCallback` lives in the `view` package, so it and its `successes` and `dismissals` fields must become public before this class can reuse it rather than copy it.

What the test must lock in is that each partner's own activity closing reaches the app exactly once. For interstitials that means a dismissal, and for banners a resume that pairs with the suspend from the tap. It should also fail if the SDK stops noticing the top activity change.